Dialogs across the fragments get their request code in inconsistent ways. Some calls pass the literal 52000, and others pass a dialog-specific CODE constant. Every dialog call site should use one clearly named per-dialog default request code. This keeps the value consistent and makes it clear what the code is for.

In UserPageThreadFragment, a 426 status shows UpdateDialog and a 503 status shows MaintenanceDialog. Both calls pass a bare 52000 as the request code. UserPageFragment does the same for its delete, update, maintenance and error dialogs. Other fragments such as TopicListFragment and NumberArticleListFragment pass UpdateDialog.CODE or MaintenanceDialog.CODE instead. The magic number hides intent, and if a dialog's default ever changes, these literal call sites will silently drift from it.

I am giving each dialog class a REQUEST_CODE_DEFAULT constant and using it at every call site, this fragment included. I am not reusing CODE, which is being replaced, and I am not adding one shared app-wide constant. The dialogs are separate classes, so each should carry its own default. I still need to check that REQUEST_CODE_DEFAULT keeps the value that onActivityResult handlers, if any, compare against. If it does, 426 and 503 keep the same behaviour. Every remaining CODE reference and 52000 literal in other fragments also has to be updated.